The achievement list has two display bugs. The progress bar shows the raw progress count instead of a proportion of the total, so "3/10" fills the bar only to 3. A list with more than 12 achievements crashes when the row past the icon array's length is bound. The bar should show the completion fraction, and longer lists should display without crashing, with the icons repeating.

In the adapter's bind method, `progressBar.setProgress` gets `getAchievement_progress()` directly. The comment says the raw progress is passed without scaling by the count, so 3 of 10 ends up at 3 instead of 30. The icon comes from `iconIds[position]`. Any position at or past the array length throws, and the class comment admits nothing guards against that. I'll scale progress to `progress * 100 / count`. I still need to confirm in the layout that the bar's max really is 100. I guard a zero count by showing 0 so there's no divide-by-zero. For icons, wrapping with `position % iconIds.length` lets long lists render with repeating icons. Clamping to the last icon would be the other choice, but it gives many identical rows for no good reason. The class comment needs rewriting so it no longer describes a hard limit of 12.

Edge cases. Integer division truncates, so 1 of 3 shows 33. Progress above the count would go over 100, and the bar probably clamps that. A negative or zero count gives 0 only when the count is exactly zero. Tests should check that 3 of 10 gives 30, that a count of 0 gives 0, and that binding position 12 uses the first icon instead of throwing.